When the ad state is neither the "viewed" case nor state 2, the boost view's ad-loading callback falls back to a house content placement. The fallback is written out inline, deep inside an already heavily nested callback, and probably duplicates logic the view has elsewhere. That makes the path hard to read and easy to let drift. I want this fallback to behave the same as the view's other fallback, from one place, without changing what the user sees.

Right now, in the branch for `state != 2`, the callback asks `PlacementManager.getInstance().config.getValidCreator(null)` for a `ContentViewProvider`. It builds a `StringBuilder` log message that goes nowhere and gets a `ContentView`. If that view is non-null, it stores it in `contentPlacement` and swaps its view into `adContainer` after `removeAllViews()`. It also creates an anonymous `ContentMarker` whose `onEvent` notifies `adListener` and fades `cardLayout` out before calling `finishListener.onBoostFinished()`. But that marker is never assigned or passed anywhere, so as written its callback has no way to run. All of this sits many levels deep, which is the real cost here.

I'm replacing the block with a call to `showContentFallback()`. The class probably already has this method, since nothing else is being added. Before I rely on it, I have to read it and confirm a few things. It must do the same null checks on the provider and the content view. It must assign `contentPlacement` and replace the children of `adContainer`. It must be safe to call from this callback's thread and context. I could keep the inline version and just flatten it, but then two copies of the fallback would keep drifting. I also need to see how the helper handles the marker and finish animation, because the inline code's unattached `ContentMarker` makes its intended behaviour unclear. A test should pin down three things. With no valid creator, `adContainer` is left untouched. With a valid content view, it becomes the only child and `contentPlacement` is set. The `pendingMessage` handling after this branch still runs the same way.